Addresses returned from the Shopify client come back without their country code. They carry only the country name, so code downstream that needs the country as a code has nothing reliable to use. The address data should include the country code next to the country name.

The address fragment in the client's query asks for city, province, country, zip, phone and name, but not the country code. Country names can vary, so anything that needs to pick out a country reliably has to guess. The fix is to request the code field in the same fragment, right after country. I'm adding it rather than deriving it from the name, which would be fragile. Every query that uses this address selection will then fetch the extra field. Any models or mappers that copy the address response probably need a look so the value is carried through. A test should check that a parsed address exposes the country code.

Separately, the shipping-rate polling builds its retry handler with the type argument on exponentialBackoff. I'm moving the Storefront.QueryRoot argument to whenResponse instead. That is probably where the response type has to be bound for the isShippingRatesPending predicate to compile. The 800 ms start, 1.2 factor and maxCount of 10 stay as they are, so polling behaves the same.